The legacy travel UI still formats dates, times and amounts through a travel-specific formatting helper in the legacy travel core package. It also pulls FormatText from the utility library. Both duplicate shared functionality that now lives elsewhere. The segment list items, segment detail screens, request builders and listeners should use the shared formatting utilities instead. The displayed times, dates and amounts should stay the same.

Right now RailSegmentListItem builds its time text with Format.safeFormatCalendar, passing TravelFormatUtil.SHORT_TIME_ONLY_DISPLAY and SHORT_TIME_AMPM_DISPLAY. It also imports FormatText from the utility library package. The sibling ride and parking list items do the same. So do the detail screens, which use SHORT_DAY_TIME_DISPLAY, SHORT_DAY_DISPLAY and formatAmount. The alternative air schedule request (LONG_YEAR_MONTH_DAY) and the time-set listener (DAY_DISPLAY_LOCAL) follow the same pattern. The need is to stop depending on the travel-specific helper and use the shared FormatUtil in the utility library, with FormatText taken from the UI SDK util package. I could keep TravelFormatUtil as a thin wrapper that delegates. But switching the imports at every call site is simpler, and it means the legacy travel util can probably be dropped later.

The mechanical part is small: swap the imports and requalify each constant. What needs a look is that FormatUtil exposes every constant and method these files use, with the same patterns: SHORT_TIME_ONLY_DISPLAY, SHORT_TIME_AMPM_DISPLAY, SHORT_DAY_TIME_DISPLAY, SHORT_DAY_DISPLAY, LONG_YEAR_MONTH_DAY, DAY_DISPLAY_LOCAL, and formatAmount with the same signature. Other callers of TravelFormatUtil probably exist and need the same treatment. A test should check that the rail time and AM/PM text formats identically for a fixed calendar before and after the switch.